The filenamegetter2022 class still carries its own setup plumbing: a static sub-lookup cache, a private initialization routine, a class_globals hook and a public initialize entry point. Nothing appears to need this any more. The class should be trimmed to its remaining members so that it no longer offers a setup path nobody uses or keeps up to date.

Today `innerInitialize` creates the `ba` instance on first use, passing the static `htSubs` map. If that map is still null, it fills it by reflection through `ba.loadHtSubs` and caches the result. It then raises the "class_globals" event, which lands in `_class_globals`, and that only returns an empty string. `_initialize(BA)` is just a wrapper around `innerInitialize`. The field declarations and `callSub` are separate, and I am keeping them. I prefer deleting this path to leaving it in place as unused, because code that stays behind tends to get copied or trusted later.

Before I delete it, I need to search the project for any caller of `_initialize` on this class. I also need to check that `callSub` does not dispatch to "initialize" or "class_globals" and does not read `htSubs` or expect `ba` to be set up. If either turns out to be true, the removal breaks at runtime rather than at compile time. Without this path, the inherited `ba` probably stays null for this class, so anything that still touches it needs a look. A test should confirm that the project builds and that the existing download, album and menu flows still pass with this class left uninitialized.